In QuantityInputBox, the method that computes the next quantity keeps the ScaledDecimal's scale in a local variable named scaledValue. The name suggests a value rather than a scale, which makes the increment logic misleading and easy to misread. The variable should be named for what it holds, with behavior unchanged.

The method takes the quantity's ScaledDecimal and reads its unscaled value and its scale into locals. When nextIsLesser holds, one branch bumps the scale instead of the unscaled value, and the other path increments unscaledValue. It then rebuilds the quantity with ScaledDecimal.createScaledDecimal(unscaledValue, scaledValue). The trouble is only the name. Next to unscaledValue, "scaledValue" reads like the counterpart numeric value. It is really the byte from getScale(), so the scale++ branch looks like it adds to the number rather than moving the decimal point.

I'm renaming the local to scale so it matches getScale() and the scale argument of createScaledDecimal. I'm not adding a comment instead, because the name itself is what misleads. There are three uses: the declaration, the increment in the else branch under nextIsLesser, and the createScaledDecimal call. All three change together, and the byte type and arithmetic stay the same. The local isn't visible outside the method, so nothing else in the project needs touching. Existing tests of the next-quantity result should pass unchanged.